After the class screen is recreated (for example on rotation or process death), deleting the class can target the wrong record. The class code and the temporary id are lost and fall back to defaults. Both should survive recreation so that delete and edit actions keep acting on the class the user opened.

In onCreate, when savedInstanceState is non-null, only ClaseActual is read back from the bundle, and CargarDataEditable is skipped. That method is where codigoClase gets its value from the CODIGO_CLASE extra. After recreation, codigoClase keeps whatever default the field has. The delete path with SoloSub == 0 then calls db.eliminarClase(codigoClase, null) with a stale value. idTemp has the same problem, since its value is also not carried across recreation.

I'll write both ints in onSaveInstanceState next to ClaseActual and read them back in the savedInstanceState branch. I'll use 0 as the default for codigoClase and -1 for idTemp. Those defaults are probably the fields' initial values, which I still need to confirm. Another option is to always call CargarDataEditable again, but that would overwrite the restored ClaseActual with the intent's data. The comment above the delete call also needs to say that codigoClase is now restored from saved state. A test should recreate the activity and check that the delete still targets the original codigoClase.